Activities still reach their layouts through the LayoutRes holder class rather than the generated R.layout references. The goal is for every screen, the member list among them, to set its content view straight from R.layout, so layout lookup follows the standard Android convention across the codebase.

Today Activity_MemberList imports core.pelviria.LayoutRes and passes LayoutRes.activity_members_list to setContentView in onCreate. Many other activities use the same pattern with their own layouts: the tasks list, single thread, logging in, select member, dashboards, share, leaderboard and others. I want each of them to reference the generated core.pelviria.R class directly. I am keeping ColorRes, DrawableRes and ViewIds as they are, because this pass only moves layout references.

In this file the work is to swap the import for core.pelviria.R and switch the setContentView call to R.layout.activity_members_list, which keeps the same layout name. Nothing else in onCreate changes. The import swap is only safe if LayoutRes is used nowhere else in the file, so I need to confirm that. Once every caller has moved, whether LayoutRes can be deleted still needs a look. A build plus opening the member list screen is enough to check the result.